The peripheral rename command holds the name of the CLU that owns the peripheral in a field and constructor parameter called `oldName2`. The name wrongly suggests a second "old name" of the peripheral being renamed. In fact the value is the parent prefix placed before "->" in references like "CLU1->T1->x". Anyone reading the class or calling its constructor has to work out what the argument means. I want that value to have a name that says what it is, in the code and in the class documentation, with no change to rename behaviour.

In `PeripheralRenameCommand` the constructor takes `oldName`, `newName` and `oldName2`. It passes `oldName` to the `ReferenceUpdateCommand` superclass and keeps the others in final fields. `oldName2` is never used as a name that changes. Every use puts it first, before "->": it builds `periphOldname` and `periphNewname` for the "Source" property check, and it sits in front of the patterns in `componentHasReference`, `replaceInText`, `replaceInCommand` and the TABLE-typed feature branch. The comments say the same: with "CLU1", "T1" and "T2", the reference "CLU1->T1" becomes "CLU1->T2". So the value is the owning object's name, and it stays the same across the rename.

The problem is only the identifier. Next to `oldName` it reads like a second old name, so a caller might pass the wrong string. I will call it `parentName`. That is short and fits its place in "parent->child->member". Names like `cluName` are more specific, but I am not sure every periphery is owned by a CLU, so `parentName` is the safer choice.

This is a rename only. The field, the constructor parameter, the assignment and every concatenation switch to `parentName`. The class Javadoc names the field, and the inline comment near the "Source" pattern mentions it by name, so both need updating to match. The logic stays as it is: the quoted pattern with its `(?![A-Za-z0-9_])` lookahead, the trailing "->" in the other replacements, and the `ParamTypes.TABLE` guard. The constructor's parameter order and types also stay the same, so call sites still compile unchanged. Java callers are positional, so no other file needs to change. The argument they pass already means the parent name.

I check that no other use of the old identifier is left inside the class. A leftover in code would fail to compile, but a leftover in the Javadoc or a comment would not, so the compiler confirms only the code part of the rename. I also make sure I don't accidentally change `oldName` or `contextName`, which are different values.

Behaviour does not change, so no new test is strictly needed. If tests exist, they should still show the following. With parent "CLU1", old "T1" and new "T2", "CLU1->T1->x" becomes "CLU1->T2->x". A Source of "CLU1->T1" becomes "CLU1->T2". "CLU1->T10" is left alone, because of the lookahead. References under a different parent are not touched. Running those tests before and after confirms the rename only changes names.